The two REST POST helpers in ThridServiceScript, doPostBodyOfRestFull and doPostUriOfRestFull, always return null. They send the request but throw away whatever the remote service sends back. Scripts calling these helpers need the response so they can act on the third-party service's result. Both methods should hand that result back to the caller.

Right now both methods build the header set and call ApacheHttpClient.doPost. The header set is the caller's headers plus the access token under two spellings, the tenant id and the inner secret value. Then each method ends with return null. The declared return type is Object, but a script calling either helper has no way to see the response. The cause is simply that the value from doPost is never kept. The fix is to return that call's result directly in both methods. I don't add a local variable and I don't post-process the result, so callers get exactly what the HTTP client gives back.

The headers and arguments stay as they are. Other files may need a look: any script that relied on these helpers returning null, and whether the ApacheHttpClient.doPost overloads used here really return a value that fits Object. A test should stub or mock the HTTP client and check that each method returns the client's response instead of null. It should also check that the four authorization headers are still sent.